The Robolectric tests in the user package share their screen helpers (tapping a view, typing, waiting for a toast, following to the next started activity, opening the profile tab, minting fresh mobile numbers and wrong codes) through a user-package class. Each test class also repeats a logged-out setup step and carries private copies of smaller helpers, such as finding a view by its text in the latest dialog. Tests in other areas cannot reuse these helpers without reaching into the user package or copying them. The wanted outcome is one shared place for what a user does on the screens. The tests should read the same and keep asserting the same behaviour.

Today this login test statically imports click, follow, type and waitToast from UserSteps. It calls UserSteps.newMobile, UserSteps.wrongCode and UserSteps.profileTab fully qualified, and it reaches the fake server through TestSupport.server(). A @Before calls UserSteps.loggedOut(), and a private loginFromProfileTab taps tvLogin and follows to LoginActivity. Reading tvPhone takes a cast to TextView plus getText().toString(). The profile tab test has the same @Before and its own tapInLatestDialog with a recursive find that walks a dialog's decor view by text. The account test repeats the loggedOut, newMobile, addUser and logIn sequence and its own follow pattern.

The root issue is that the helpers live in two places. TestSupport holds the server and the idling, and UserSteps holds the user actions, but only inside the user package. Anything that is not user-specific, such as typing into a field, waiting for a toast or opening the next activity, belongs next to the server helpers, where tests for addresses or orders could also use them. The private copies in individual classes show the drift has already begun.

I want to fold everything into TestSupport and have each test do a single static wildcard import. A shared abstract base test class with the @Before would also remove repetition. I prefer static helpers because the tests stay plain classes under RobolectricTestRunner and there is no inheritance to reason about. Opening the profile tab becomes a general helper that takes the tab's id (R.id.scv_my here), not a profile-only step. I give following the next started activity a clearer name. A small text-reading helper replaces the cast. A logIn overload that drives an already open LoginActivity replaces the three lines at the end of the reset-password test, next to the existing logIn(mobile, password) that the account test uses.

Dropping the @Before loggedOut is the risky part. Login state in AppConfig or UserDao could leak from one test to the next, and a test like rowsWhenLoggedOut depends on starting logged out. That reset has to move into the shared support so it still runs before every test. I need to check exactly where it ends up rather than assume it. Mobile numbers must stay unique across tests in one JVM because the server is shared. TestSupport now keeps an AtomicInteger seeded from System.nanoTime() with floorMod 9000000, so newMobile has to build on that. wrongCode must never equal the last code the server issued. The wildcard import also brings in names that could collide. In AccountTest, a local variable named newMobile initialised from newMobile() still compiles, because Java keeps methods and variables in separate namespaces, but it is worth a glance.

Beyond this class, ProfileTabTest and AccountTest move to the same import. Their private dialog and text helpers and now-unused imports (Dialog, TextView, ViewGroup, ActivityController) go away. UserSteps probably becomes empty and can be deleted once no caller remains. Other test packages that copied any of these helpers should be checked for the same move.

This is a refactor, so every existing assertion and toast string has to stay the same: 登录成功, 注册失败, 找回密码失败, 网络不给力 and the rest. The tests are the specification. What I most want pinned down is independence from order: each test, whether run alone or after one that logs in, must start logged out and see tvLogin visible on the profile tab. Running the user tests singly and as a whole suite checks that the moved reset really happens.